The view model factory refers to the page-listing repository singleton on AppDataRepository by a field name that no longer matches the one we want to use. The factory and its comments should point at that singleton under its current name, and behaviour must stay the same. Page listing keeps one shared repository, created once. Newsletters keep their own separate instance.

Today the "page_listing_view_model" case creates AppDataRepository.sharedInstance with double-checked locking on AppDataRepository.class, then hands it to every PageListingViewModel. The "news_letter" case's comment contrasts AppDataRepository.instance, which serves newsletters, with sharedInstance, which serves page listing. The field on AppDataRepository is probably now called backupInstance, so the factory has to follow that name or it will not build. I could keep the old name alive through an alias or accessor in AppDataRepository, but that leaves two names for one singleton and invites confusion. So I rename the references in the null checks, the assignment, the constructor argument and both comments, and leave the locking structure as it is.

The important edge is keeping this singleton distinct from instance, so newsletters and page listing still share no state. Whether the field is volatile for double-checked locking still needs a look in AppDataRepository. I also need to search for any other readers of sharedInstance. A test should request "page_listing_view_model" twice and assert that both view models get the same repository, and that it differs from the newsletter one.